The main home screen and several other activities handle ads through classes with unclear names, such as a banner type called i_2 and a full-screen callback whose methods are onDismissed and onShowFailed with an AdFailure argument. These do not match the Google Mobile Ads SDK API the app is meant to use. That makes the ad code hard to read and hard to keep in line with SDK documentation. It also leaves the activities tied to types nobody can look up. The home screen should use the SDK's own banner, error and full-screen callback types, and keep every navigation path working exactly as it does now.

Right now MainActivity_newactivity keeps its banner in a field adHolder of type i_2. Each navigation tap waits for an animation to end. If AdManager.interstitialAd is not null, it shows the interstitial and then attaches a FullScreenCallback. That callback's onDismissed and onShowFailed(AdFailure) each start the next screen. The destinations are the qibla flow, restored from the "qibla_last_state" preference, MainActivity, Prayertime_newactivity from two different buttons, MainActivity_quran_newclass and Dua_newactivity. On dismissal and on failure to show, each destination except the qibla flow runs the same navigation code.

The real driver is AdManager. Its static interstitialAd field, its load callback and loadBannerAd's return type are all moving to the SDK types: InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdView, AdRequest.Builder and AdSize. Once that happens, this activity no longer compiles. Its adHolder field would not accept an AdView. interstitialAd would no longer offer setFullScreenCallback, and the anonymous callbacks would override methods that don't exist. So I switch the imports to AdError, AdView and FullScreenContentCallback. I retype adHolder and rename every callback to setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each one keeps its super call.

One option the code offers is a thin adapter class, so the activities keep their current callback shape while AdManager talks to the SDK. I'm not doing that. It would add one more layer of odd names, which is exactly what this work is meant to remove. It would also mean keeping in sync a mirror of an interface the SDK already documents. A direct rename keeps every callback body as it is. That matters because the bodies hold the only navigation logic, and I don't want to touch it.

The edge cases are about behaviour staying the same. The branch for a null interstitialAd has to keep navigating straight on. AdManager still sets the field to null when a load fails, so after a failed load a tap should never wait for an ad. The qibla handler has to keep reading "qibla_last_state" in both callbacks. Its comment says every stored state, including an empty one, opens a screen, so that branching stays exactly as it is. I also need to check that AdError is the right argument type for the show-failure callback, and that I don't mix it up with LoadAdError, which belongs only to load callbacks.

The same retyping is needed wherever a banner field holds what loadBannerAd returns. That covers adHelper in KalmaActivity_main, Prayertime_newactivity and MainActivity_quran_newclass, and adView in RamzanCalender_Activity. Other activities and loaders probably need the same treatment and still need a look. This includes the rewarded and rewarded-interstitial load tasks whose callbacks take a load error. The build configuration probably also needs the Play Services ads dependency declared, if it isn't already.

The Robolectric AdLoadersTest should follow the new API. Its stub subclasses InterstitialAd and overrides show and setFullScreenContentCallback as no-ops. The rewarded callbacks take LoadAdError. The banner test should still confirm that calling loadBannerAd twice leaves the wrapper with one child, and that this child is the returned AdView. The test I care most about here is one showing that a failed interstitial load clears the older ad. That is what sends this activity's taps down the direct-navigation branch.